The focus-tracking field in the focus-group base class has an unclear name, focused2, that says nothing about what it holds. It should carry a descriptive name. The puzzle screen, which reads it to draw the cursor and find the board cell, must keep working the same.

FocusGroup keeps the currently focused child sprite in a public field named focused2. findFocus sets it, getFocused returns it, and moveFocus measures neighbour offsets from it. It is public, so subclasses read it directly. PuzzleScreen does this twice. In paint it draws the yellow 41×41 outline around the focused piece. In its lookup it matches solution[k][l] against the focused child's position relative to posX/posY to work out which board cell is under the cursor. The trailing "2" is unclear and makes the code harder to follow. I'm renaming the field to focusedChild rather than changing every caller to getFocused(). Direct access keeps this a pure rename with no change in behaviour, and paint sits on a hot path.

Every reference has to change together or the build breaks. That covers the field declaration, findFocus, getFocused, every moveFocus branch, the setAutoFocus doc comment, the comments in findFocus, and both uses in PuzzleScreen. Other FocusGroup subclasses probably read the field too, so they still need a search. Nothing about null handling changes. Tests should confirm that the highlight rectangle and the solved-cell lookup behave exactly as before.